The settings section bodies still cast the composer parameter to the project's own composer types, ComposerHandle and Composer2, and pass modifiers around as ModifierChain. The rest of the settings, badge and book-group UI is moving to the standard Jetpack Compose runtime and UI types, so these sections need to do the same. They should accept and use the real Compose composer and modifier, and read the composer's state through its public accessors. Nothing visible should change: the same rows, clicks, test tags and remembered callbacks.

This class is one three-argument composable body that switches on `kind`. Cases 0 to 3 get a ColumnContentScope and the default case gets a ListItemScope. Every branch casts `obj2` to ComposerHandle and then casts it again to Composer2 before calling `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Case 2 builds its row node by hand. It reads `compoundKeyHash` and the `inserting` flag as fields, calls `currentLocals()`, and types its test-tagged, clickable and materialized modifiers as ModifierChain. The other cases use the composer only for remembering values and loading string resources.

The need comes from the move to Compose's own types. Sibling files such as SettingsScreenContent3, BadgeComposables and BookGroupContent are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class has to follow, otherwise values would pass through two unrelated composer hierarchies. The real Composer has no public `compoundKeyHash` field, no `inserting` field and no `currentLocals()` method. It offers `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, so those reads in case 2 have to change with the types.

I'll import the two Compose types and retype every local in place. Wrapping the real composer in an adapter that implements the old interfaces would keep the code compiling, but it would leave two names for the same object and run against the whole migration. The double cast in each branch, where `obj2` becomes a Composer and then that Composer is cast again into the working variable, becomes a harmless no-op. I'll keep it so this change stays mechanical and consistent with the sibling files, and drop it in a later cleanup. The comment on the row node and the remember-then-update pattern stay exactly as they are.

Some details need care. `getCompositeKeyHashCode()` should return a long, since the result still goes through `Long.hashCode`. I need to confirm that against the Compose version the project uses. The composition-local map is still stored in a local typed AndroidContextHolder. The real getter probably returns a CompositionLocalMap, so I still need to check that type or its use further down. The `shouldExecute` calls here keep their current argument order, the int flag first and the boolean second. SettingsScreenContent3 now passes the boolean first, so I still need to check which order the real signature expects and make every call site agree. The `startReusableNode` / `createNode` / `useNode` sequence is untouched apart from reading `getInserting()`.

Other code has to line up too. The helpers that receive these modifiers (`SizeModifiers.fillMaxWidth`, `TestTagModifier.testTag`, `ClickableMetadata.clickable`, `ModifierMaterializer.materialize`, `HashUtil.setModifierWithWeight`) must accept and return Modifier, and probably change with the other files. Likewise `TypefaceKt.stringResource`, `RowPolicies.rowMeasurePolicy` and `Color2.columnMeasurePolicy` must take the real Composer. The ComposerHandle, Composer2 and ModifierChain names can only be deleted once no file refers to them, so the remaining references need a search.

For tests, a compile check is the first gate. After that, a Compose UI test should render each settings section and check that nothing changed in behaviour. The node tagged "tagFilters" should exist, fill the width and navigate through the deep-link controller when clicked. The request-tracker and automation-intents rows should still show their string resources. The remembered click lambdas should be recreated only when `deepLinkNavController` changes, and skipping should still happen when the changed flags masked with 17 equal 16.